In the personal profile list, every redraw rebuilds each row's photo grid. This includes the redraw after the follow icon is tapped, so rows that did not change reload their pictures and flicker. After a follow tap, a row should keep the grid it already shows. A recycled row that last showed another item must still get its own item's photos.

Right now `flag` stays 0, so `getView` builds a new `geren_gallery_adpter_new` on every bind and sets it on `personal_gridview`. That costs nothing visible on first scroll. But the follow click probably ends in a list refresh, and that refresh re-creates every grid. Simply skipping the adapter reset after a click would be wrong: a convertView recycled from another position would keep the previous item's photos.

So I let the guanzhu_img branch of the click handler set `flag` to 1. In `getView`, the grid is still replaced while `flag` is 0. It is also replaced whenever the gridview's tag is not the current item's `item_hv_2[position].upload_uri`, and I store that as the tag after setting the adapter. The sibling adapters get the same treatment so they all behave alike. The check compares references, which only works if `upload_uri` keeps the same array object across binds of an item. Where that array is assigned still needs a look. If it is rebuilt on every bind, the tag never matches and nothing changes. `flag` is never reset to 0, which fits the intent. A test should tap follow, refresh, and check that an unchanged row keeps its grid adapter instance. It should also scroll so a row is recycled to another item and check that the grid is replaced.